The gauge-setup and pid-update code in the AnalogGauges activity is harder to read than it needs to be. Local variables are misspelled ("guageName"), carry meaningless suffixes ("prefs3", "guage2Name"), and the loop variable over gauge ids is a generic "obj". Casts to the dual-pid gauge type go through a redundant reflective cast call after an isInstance check has already been made. I want this code cleaned up so it reads naturally and is easier to maintain. The runtime behaviour must stay exactly the same: the same gauges map to the same pids, and the saved current screen loads as before.

The method that builds gaugeIdsByPid clears the map and walks gaugeIds. For each id it looks up the GaugeBase view and reads its name. If the gauge is a PRGaugeDualPid it also reads a second name; otherwise the second name is an empty string. Any pid whose name matches either name gets the gauge id added to its list in the map. The update path checks PRGaugeDualPid.class.isInstance(gauge) before calling setValue with the pid name. In onCreate, the current screen index is read from default SharedPreferences under "CurrentScreen" with a default of 0, and then loadPids runs.

Nothing is functionally broken. The problem is readability. "guageName" is a typo, "guage2Name" repeats it, "prefs3" suggests there are other prefs objects when there is only one, and "obj" tells the reader nothing. The expression PRGaugeDualPid.class.cast(gauge) wrapped in a further (PRGaugeDualPid) cast does the same job twice. After isInstance has returned true, a plain cast is enough and can't fail, so I'll use a direct cast in both places. I could also replace isInstance with instanceof, since that is the more idiomatic form. I'll leave those checks alone to keep the edit limited to naming and the redundant casts. I'll rename to id, gaugeName, gaugeNameTwo and prefs.

Edge cases come down to keeping behaviour identical. The empty-string fallback for single gauges has to stay, so a pid named "" would still match either way. The pid loop and the list insertion stay untouched, as does the "CurrentScreen" key and its default of 0. All the renamed variables are local, so nothing outside these methods has to change. I only need to make sure no later reference in the same scopes still uses an old name, which the compiler will catch anyway.

For a test, the useful checks are that a dual gauge gets registered under both of its pids, a single gauge only under its own pid, and that setValue still reaches the dual gauge with the pid name. A saved CurrentScreen value should also still be restored on create.